The shared helpers are scattered across several packages under different names. Screens variously import a top-level isNotEmpty, a jumpActivity function, or LoginUtil from app.common.ext.util or common.base.ext.util. The base screens' result callbacks and component accessors have also been renamed. Every screen, including the logistics screen, should compile against one consistent helper class and the current callback names.

The logistics activity today imports a standalone isNotEmpty from common.util. It uses it to decide whether to hand logisticsInfo.info to mAdapter.setNewData or to show the empty view. It also overrides onParameterError and onParameterSuccess from BaseActivity. The base classes now dispatch results through setParameter for failures and addParameter for successes. LoginActivity and OrderFragment map their old error and success callbacks onto these names that way. So this activity must rename its overrides to match, or it stops compiling and its "info" result handling is never invoked.

The helpers now live as static methods on common.util.LoginUtil. I could keep a top-level isNotEmpty next to it, but the other screens are all moving to LoginUtil. LoginUtil.isNotEmpty(Collection) keeps the same behaviour: null or empty means empty. The empty-view branch stays unchanged. The company-prefix check with TextUtils stays as is. A test should pin down three cases: a null info list and an empty info list both show the empty view, and a non-empty list reaches the adapter. Other screens that still use the old names probably need the same sweep.